The take-attendance screen crashes when the user leaves it while a class, section, session or student list request is still in flight. When the reply or error arrives after the screen is gone, the callback still updates the state view and builds a toast from a string resource, and that fails on a detached fragment. Validation is also confusing: leaving the session spinner on its "Select" entry reports "Please Select Class" even when a class is chosen. Late replies should be ignored once the screen is gone, and each missing choice should get its own message.

Each network call in this fragment goes through a JSONObjectRequestListener. Both onResponse and onError act on the fragment straight away. They call mstateView.showContent, fill spinners and adapters, and in the error path call getString(R.string.server_error) for a toast. Nothing checks whether the fragment is still attached. If the user goes back or switches tabs before the reply lands, getString runs against a fragment with no host and throws, and the view updates act on a screen nobody sees. That is the crash.

The fix I'm choosing is an early return on !isAdded() as the first statement of every callback, in both onResponse and onError, for all four requests. The other option is to keep the request tags and cancel them in onDestroyView. That is cleaner in theory, but it needs lifecycle plumbing and every call site has to agree on a tag. A guard at the top of the listener is local, easy to check, and covers a reply that is already being delivered when the view goes away. The same guard pattern is going into the sibling fragments (view attendance, homework, marks entry) so they behave the same way. Where a progress dialog is open, as in view attendance, that screen also dismisses it before returning. In this fragment the callbacks only touch mstateView, so a bare return is enough.

The second problem is in validate(). It reads spinnerSession.getSelectedItemPosition() and treats any position of 0 or more as valid, so position 0, the "Select" placeholder, gets its id from alSessionId. The class check then also tests "0".equals(selected_session_id). That is probably the placeholder's id, but it is read from the list, not guaranteed. So an unchosen session shows the class toast. I'll change the bound to sessionPosition > 0. Then both the placeholder and the empty spinner (position -1, before a class is picked) leave selected_session_id null. The class branch goes back to checking only selected_class_id. The existing comment grows to say that the first item is Select.

The edge cases are these. If the spinner has no adapter items, the position is negative, which still maps to null with no index error. If the spinner is on the placeholder, the result is null, not the placeholder's id. Further down validate() there is probably a separate null check on selected_session_id with its own message. I still need to confirm it exists and fires after the section check, or the session would go unchecked entirely. I should also look at whether the class spinner's listener clears selected_class_id and selected_section_id when the user goes back to position 0, as the view attendance screen now does. Otherwise stale ids could pass validation.

A test should do four things. Detach the fragment, then deliver both a success and an error callback, and assert there is no exception and no toast. With a class chosen and the session left on its placeholder, assert the message is no longer "Please Select Class". With no class chosen, assert the class message still appears. Pin the empty-spinner case (position -1) too.